Several screens do basic string and list work through small project-level helpers with unclear names such as ht5.t0, ht5.U0, ht5.e0, fq0.W and gq0.l0. Blank checks, trimming, substring matching and list building all look opaque, so a reader can't tell at a glance what the blocked-sender search, the verified-email check, the add-on titles, the billing period picker or the invoice descriptions actually do. These spots, and the same kind of calls in other files, should use the standard Kotlin library operations directly. Everything users see must behave exactly as it does now.

Right now this UI helper class routes ordinary operations through opaque calls. The blocked-sender filter trims and lower-cases the search query with ht5.U0 and then matches each sender's lower-cased jg0.c with ht5.e0(…, false). The verified check, the add-on title fallback and both invoice description branches test for blankness with ht5.t0. The billing period options are built with fq0.W, and the invoice years list is sized with gq0.l0(items, 10). Comments next to the code have to explain what these calls mean, which shows how hard they are to read.

From their use, each of these is a thin wrapper over a standard Kotlin routine. ht5.t0 is isBlank, ht5.U0 is trim, ht5.e0 with a false flag is a case-sensitive contains, fq0.W over an array is listOf, and gq0.l0 is collectionSizeOrDefault. I'll call kotlin.text.StringsKt and kotlin.collections.CollectionsKt directly and import both. The other files already move StringUtils, CollectionUtils, CollectionQueriesKt and StringQueries to the same StringsKt/CollectionsKt calls, so this class should match them. I could instead rename the helpers or wrap them in local methods with readable names. That would keep an extra layer for no benefit, and the codebase would end up with two ways of doing the same thing.

I'm leaving ht5.S0(4, item.j) alone. I'm not confident enough about exactly what it maps to, and changing it would put the year grouping at risk. The nearby comments still mention ht5.U0 and ht5.e0 by name. They probably need rewording so they describe trim and contains rather than names that no longer appear in the code.

The edge cases come down to matching semantics exactly. After trimming, a query of only whitespace has to become empty, and an empty needle must still return the very same blockedSenders instance, not a copy. Matching must stay a plain contains with ignoreCase false. Case-insensitivity comes only from lower-casing both sides with Locale.ROOT.

For the blank checks, a whitespace-only verifiedEmail must still count as not verified. A whitespace-only add-on title must still fall back to td0.h(sizeBytes). A blank description must still become null. The null checks that guard verifiedEmail and description stay in place before isBlank runs.

The billing options must keep the order month then year, and the list must still be passed to mc4.a with the same bit-packed flags. collectionSizeOrDefault only affects the initial capacity of the years list, so the output doesn't change. Before finishing I still need to check the remaining callers of these helpers across the project, since other files are making the same swap.

Tests should pin down the observable behaviour. For the search filter: an empty query and a whitespace-only query both return the original list instance, a mixed-case query matches senders regardless of case, and a non-matching query returns an empty list. For the verified check: status "verified" with an email of spaces is not verified, while a real address is. The add-on test should show a blank title falling back to the size label. The invoice test should show null, blank and real descriptions each resolving as they do now. A check on the period picker should confirm it receives exactly two entries, "month" then "year".